A tree view that loads its nodes progressively should behave like the Ajax tree view. Clicking the expander of a collapsed node should open it, switching the icon from plus to minus and showing its children. Clicking again should close it. Today this is only checked for the Ajax tree, so the progressive mode can silently differ. Both loading modes should work the same way and be tested.

The existing test loads widgets/treeModel.jsp?ajax=1 only. It finds the first span inside the France node and defines a node() helper that reports whether Paris is shown, plus the expander image's src. It then checks that Europe is expanded and Spain visible, that France starts collapsed with plus.gif, opens to minus.gif on one click, and closes again on a second. None of this reaches the progressive loading mode (loading=PROGRESSIVE), so the expander handling for that mode is unverified. Other files probably need work so the progressive tree renders collapsed nodes with the same markup and toggles the same way.

I don't want a copy of the test. I'll loop over both page paths and run the same assertions against each, so the two modes stay held to one contract: same class name on Europe, same plus/minus images, same Paris visibility. In each page's script I'll also define an empty opening() function. The progressive tree probably calls a page-level hook with that name when a node opens, and a no-op stub keeps the test from failing on a missing function while still checking the visible toggle. The test name should say it covers both Ajax and progressive trees.